The repository classes refer to RxJava through short, unreadable names: the type `p` from io.reactivex, and operators called as `.a(...)` and `.b(...)`. This makes the stream code hard to read and maintain. The same code should use RxJava's real public names, with behaviour unchanged.

StatRepository.reportStat returns `p<ResponseModel2>` and applies RxThreadUtils.switchThread() through `.a(...)`. The import `io.reactivex.p` is unclear. From how it is used, it is probably Observable, with `.a` as compose and `.b` as retryWhen. The new StatApi interface already declares reportStat as returning `Observable<ResponseModel2>`. So the repository should name Observable in its return type and call `.compose(RxThreadUtils.switchThread())`. A thin alias or wrapper would keep the unclear names alive, so I rename in place.

The same rename runs across the other repositories: MusicEditApi, TeacherClassroomRepository, StaffUploadRepository and StaffSearchRepository. In getMusicList, `.b(RetryUtils.retry(...))` becomes retryWhen. That is the one call where I have to be sure the operator maps correctly. I still need to check that RxThreadUtils.switchThread returns an ObservableTransformer and that RetryUtils.retry fits retryWhen. Then the build tells me whether any caller still uses the old names. A test should confirm reportStat passes url and body through to StatApi and emits on the switched threads.